In the crop screen's menu setup, the code that styles the "Next" menu item uses local names like `newIns` and `text2`. These names say nothing about what the values are, so the block is hard to read and maintain. The variables should be renamed to describe their purpose. The menu item must look and behave exactly as it does now.

Inside the menu-creation callback of `CropActivity`, the code inflates `menu_crop`, finds `menuNext` and builds a styled title from the `next` string. `newIns` holds a `Typeface` made from `roboto_bold` with `Typeface.BOLD`, and its only use is supplying `.style` to a `StyleSpan`. `text2` is the `SpannableString` that gets three spans across its whole length: the primary-colour foreground span, the bold style span, and an `AbsoluteSizeSpan` of `getPx(18)`. It is then assigned to `item?.title`. Neither name conveys this, so I'll call them `boldFont` and `styledTitle`.

This is a pure rename. Span types, ranges, flags, colour, size and the nullable title assignment all stay as they are. I'm not touching the stray semicolons or pulling the styling out into a helper. Either would widen the change beyond readability. Both variables are locals of this callback, so nothing else in the file or project should need updating. No new test is needed; a quick check that the Next item still renders bold, coloured and sized as before is enough.